In the discussion area screen, every time a message is sent, the code clears and drops a pending text-converter object that nothing else appears to need. This leftover state clutters the activity. Sending a message should just record the text, with no hidden side effects.

Right now, DiscussAreaActivity keeps a field pendingQueue of type TextConverter. Whenever addSentText runs and that field is non-null, it clears pendingQueue.items and sets the field to null, then adds the message to sentMessages. I still need to search for any place that assigns pendingQueue. If no code ever sets it, the null check never passes and the cleanup block does nothing. Even if something does set it, the field looks like a leftover that only confuses readers of the send path.

I plan to delete the field, the cleanup block, and the TextConverter import, so addSentText only appends to sentMessages. The class should have no other references to pendingQueue, and that can be confirmed by compiling. Other uses of TextConverter in the project need a separate check before anyone considers removing that class. A test should send a message and assert that it shows up in sentMessages.